The parameters of createNotificationChannel in NotificationPublisher are named channelID and channelNAME. That breaks the usual camelCase style and reads oddly next to the rest of the codebase. They should be renamed to match the Java naming convention, so the code is easier to read and stays consistent.

createNotificationChannel takes a context, a channel id and a channel name. It builds a NotificationChannel with default importance, sets the light colour and lockscreen visibility, registers the channel with the NotificationManager, and returns the id. The behaviour is fine. The problem is the all-caps suffixes in channelID and channelNAME, which read like constants and clash with Java's lowerCamelCase for locals and parameters. This is part of a wider cleanup of unclear or inconsistent names, such as iRender, hiddenOption and a capitalised Type parameter, so I'll use channelId and channelName.

The method is private and the names are local to it. Callers pass arguments by position, so nothing outside the method changes. The constructor call and the return statement just use the new names. This is a pure rename and the behaviour stays the same, so no new test is needed. A build is enough to show nothing else referred to the old names.